The layout-emitting composables across the UI code get their Updater from androidx.compose.runtime and hold the ThemeTokens node factory in a NodeFactory variable. They should use the project's own Updater and node-factory type, consistently everywhere, so the code stays coherent and builds.

Each of these composables follows the same pattern. It gets the composer's current CompositionLocalMap, materializes the modifier, touches ComposeUiNode.Companion, and reads a node factory off ThemeTokens into a local typed NodeFactory. Then it calls ComposablesKt.invalidApplier when composer.getApplier() is null, and later uses Updater. Here the field is ThemeTokens.nodeFactory. Elsewhere it is shapeToken or nodeConstructor. The Updater import points at androidx.compose.runtime. The project probably now keeps its own Updater under unnamed, and the ThemeTokens fields are probably typed as ComposeNodeFactory. If so, the old imports and local types no longer line up.

I'll only change the import and the declared type of the local. The applier check and the materialize call stay as they are. I'm not adding casts or wrappers, since the value flows straight from ThemeTokens. Many sibling files repeat this block, so I'll update them together. I still need to check that nothing else references the old NodeFactory. A compile check and a rendering smoke test should confirm the nodes are still emitted the same way.